The single-image viewer gets its image loader from a toast helper class and drives it through unclear one-letter calls. That makes it hard to read and ties image loading to an unrelated class. It should show the same behaviour as today: the thumbnail with its loading placeholder and error image, then the full image on top.

Today ImageBrowserFragment gets its request manager from misc.ToastUtil.with(this). On the thumbnail chain it calls x, i, V and L, which appear to act as load, error, placeholder and into, all using loading_img2. The full image goes through ToastUtil.with(this).asDrawable().load(url) into an ImageLoadTarget. A toast helper should only show messages; there is probably a dedicated ToastUtil with show() under app.toast. So I want the viewer to stop depending on misc.ToastUtil and drop that import.

I will call Glide.with(this) directly and cast the result to ImageRequests, so the rest of the code keeps its types. That avoids moving the loader entry into yet another helper. With the real names load, error, placeholder and into, the chain reads plainly. The cast is the risky part. I still need to check that the request manager Glide returns really is an ImageRequests, probably through the generated API, or it will fail at runtime. The same check applies to the full-image path. A test should confirm the thumbnail shows the placeholder and falls back to the error drawable, and that the full image then replaces it.